The activity's helpers that the track-info callbacks call have misleading names. onSaveTrackInfoState ends the pending request, onEnablingClickableOrEditable pushes the fields into dialog 2's text, and updateActionIntent marks the shown track. I want names that say what each does, so the ordering comments in these callbacks make sense to readers.

In this runnable, dialog 3 is removed first. Then onSaveTrackInfoState ends the pending track info request, and updateActionIntent marks the shown track. Both run before the fields are reset to the item's title and url with blank details. After that, onEnablingClickableOrEditable calls setTrackInfoText and trackInfoDialogShown is set. The names describe none of this. The comment contrasting this runnable with TrackInfoDialogCallback refers to updateActionIntent, which hides that the real difference is when the list marking happens. That callback marks the track after the flag is set.

I'm renaming the three methods to clearPendingTrack, applyTrackFields and notifyTrackChanged. I'm not inlining their bodies, because they are called from several callbacks and runnables and the wrappers keep those calls uniform. The order of calls must stay exactly the same here and at every other call site, and the comment must use the new name. Every caller has to be updated together. The other runnable and callback classes need the matching renames too, so no old name should remain anywhere. A test should check that the list marking still happens before the fields are reset in this path.